AdChannelReporter keeps the caller's Context in a public field named context2, next to an inherited context field that the constructor never fills. The "2" gives no hint of why two contexts exist or which one is live. Anyone touching the network_error fallback in the report methods has to stop and work out that the inherited one stays null. I want this field to have a name that says it holds the Context the caller passed in, so the class reads clearly. Behaviour should not change at all: same messages, same failure paths.

Today the constructor stores its Context argument in the public field context2 and leaves the inherited context from AdBaseParams null, as the field's comment says. The field is read only in the catch blocks of the report methods, reportHuawei and the others. There it builds the network_error string passed to callback.onFailure. Nothing else in the class uses it. The problem is only the name: "context2" looks like a leftover duplicate and says nothing about where the value comes from.

I'm renaming it to callerContext, which says exactly what it holds: the Context handed to the constructor by the caller. I could instead drop the field and fill the inherited context. That would change what AdBaseParams sees, and other code may read that field. So it is a behaviour change I don't want to make as part of a naming fix. Making the field private is also tempting. But it is public now, and I haven't confirmed whether anything outside the class reads it, so I keep the visibility. Before I finish I still need to search the project for other uses of context2, since a public field can be read anywhere. I also keep the existing comment above the field, which still applies.

The edge cases stay as they are. The comment about a null callback throwing again inside the catch and ending the thread uncaught still holds. One catch block also still calls e.printStackTrace() before reporting. A null Context passed to the constructor would likewise still fail inside the catch. I'm not fixing any of that here. The rename must leave every failure path producing the same message.

The change is the field declaration, the constructor assignment, and each catch block that reads the field. A test should build the reporter with a Context and force the request to fail. It should then check that the callback's onFailure gets the string resolved from R.string.network_error through the Context passed in. That pins down that the renamed field is still the one being filled and read.